Three gaps in the EC provider need fixing and covering by tests. An ECDSA verification that sees a signature with r equal to zero should return false and leave the Signature object ready for the next message, not carrying the old data into it. An ECIES cipher used for several messages after one encrypt init should use a fresh ephemeral key for each message, and every ciphertext should still decrypt. Explicit EC parameters without a cofactor, which the encoding allows, should decode to the same spec as the named curve.

The verifier probably rejects r = 0 early, before the digest is finished or reset. If so, the bytes fed through update stay in the digest, and the next verify hashes the old message plus the new one, so a good signature fails. The cipher probably makes its ephemeral key pair once at init and reuses it for every doFinal until the next init, so two encryptions of the same message under one init come out alike. The parameters decoder probably expects a cofactor in the explicit form and either fails or gives a different spec when it is absent.

The fix in the provider is to clear or finish the digest on every exit from verify, including the early refusal, rather than only on the normal path. The cipher should make its ephemeral key per message. The decoder should treat a missing cofactor as optional and still reach the same spec as the named secp256r1 curve. I still need to check how the cofactor is filled in when it is absent, and that comparing ECParameterSpec objects really checks the values.

The tests should pin each outcome from the outside. For the signature, I feed MESSAGE, verify a hand-made DER sequence with r = 0 and s = 1, and expect false. Then I feed MESSAGE once more and expect a real SHA256withECDSA signature to verify; that second check only passes if the first message left the digest. For the cipher, two doFinal calls after one encrypt init must differ, and both must decrypt to MESSAGE after a decrypt init. The tamper check that follows still flips a byte of the first ciphertext. For the parameters, I encode an X9ECParameters with a null cofactor from the BouncyCastle curve and compare the decoded spec with the named one.